The QR code helper no longer builds. The application class is now `BaseApplication`, a `MultiDexApplication`, and its shared handle is the static `instance` field. The helper still reaches the application through a static `app` field in every place that saves or reads promo and coupon records and where QR codes are processed off the main thread. Until that is fixed, QR scanning and promo/coupon handling cannot ship with the rest of the application. The helper should use the current application handle and keep its behaviour exactly as it is today.

The helper reaches `BaseApplication.app` in seven places across five methods. `savePromoInfo` and `saveQrRecord` pass it to `PromoDatabase.getInstance` and then store the record on the application's `promoInfo` or `couponInfo`. `processQrCodeAsync` uses its `executor` to run the work. `getSavedPromo` and `getSavedRecord` pass it to `PromoDatabase.getInstance` to look up a record by the fixed id 1549966556 and `AppConstants.DEFAULT_KEY`, and return an empty object when nothing is stored. The application class now exposes its singleton as `public static BaseApplication instance`, so these references no longer point at anything. Other code that changes with it already uses `BaseApplication.instance`, for example `DbManager.getInstance` and `UserSyncHelper.sync`.

I can see two ways to fix this. One is to add a static `app` alias on `BaseApplication` and leave the helper alone. The other is to point the helper at `instance`. I'm choosing the second. An alias would give the same singleton two names, and both would have to be kept assigned in step. It would also work against the convention the surrounding code is settling on. Renaming the references is mechanical and leaves every code path unchanged.

Since this only renames references, the risks are about what stays the same. I still need to confirm that `BaseApplication` carries the `executor`, `promoInfo` and `couponInfo` fields with compatible types, because the helper writes and reads them. The static `instance` is probably assigned in `onCreate`, which would make it available no later than before. Guards and lookups stay as they are: the null and `isValid()` checks, the fixed id and key, and the empty-object fallback. I should also search the project for other uses of `BaseApplication.app` or the old class name, because other files probably still have them.

Tests should cover the following. Saving a valid distributor promo persists it and sets `instance.promoInfo`. A null entity, a missing promo or an invalid promo leaves both the database and the field untouched. The same holds for coupons and `instance.couponInfo`. `getSavedPromo` and `getSavedRecord` return non-null empty objects on a fresh database and return the stored record after a save. `processQrCodeAsync` actually runs its work on the application's executor. The simplest check of all is that the module compiles.